The favorites screen no longer compiles against the current model classes. When a favorited agenda item is opened, the code reads its content list, each content entry's id and the item's header through explicit getter calls that the models no longer provide. The screen should again open the correct favorited content entry, or the single content entry, using the models' current property-style accessors, with no change in behaviour.

When a favorite is tapped, the fragment looks up the AgendaItem through SyncManager.getAgendaItemById. If the item has content, it does one of two things. With more than one content entry, it loops and opens the entry whose id matches the favorite's contentId. Otherwise it opens the first entry. Both paths build the URL from the host URL, the flavor URL and the entry's contentUrl, and pass the header's name as the title. The code reaches these values through getContent(), getId() and getAgendaItemHeader(). The model classes are probably Kotlin properties now, so these accessors no longer resolve. Other files get the same treatment, for example FavoriteReference, which already reads it.id on ContentObject and now uses agendaItemHeader and content.

I switch to content, id and agendaItemHeader and keep the control flow exactly as it is. I am not adding helper methods to the model to restore the old names, because the other code using these models is moving to property access. The existing null check on content and the `!!` after it stay as they are. Because content is a mutable property, smart casting would not hold, so the explicit `!!` is still needed. A test should check that a favorite with several content entries opens the one matching contentId. It should also check that a single entry opens with the header's name as the title and the expected URL.